Every caller uses TypeTokens.baseRepo as a JSON serializer (toJson/fromJson) and hands apiClient to a Retrofit builder as a converter factory. Today those fields are a base config and an API client, and loading TypeTokens fails if the base config is not ready, even when the caller only wants a type descriptor. TypeTokens should expose the app's shared Gson and a matching Retrofit converter factory, with no dependence on the base config.

Right now TypeTokens initialises baseRepo from BaseRepo.getBaseConfig() and builds apiClient with ApiClient.create(baseRepo). Its own doc says the first touch of any field pays for that work and fails if the config is not ready. The call sites want something else. They call toJson and fromJson on baseRepo and pass apiClient to Retrofit.Builder's addFactory. So the declared types do not match how the fields are used. I'll make baseRepo a Gson from BaseRepo.createGson() and apiClient a GsonConverterFactory over that same Gson. Keeping the names limits churn across the many callers. I'll also add a plainly named gson field that points to the same instance, so new code doesn't have to read "baseRepo" as a Gson. The declaration order has to stay as it is, since apiClient depends on baseRepo.

Because these are Kotlin properties, Kotlin callers must use property access, not getters. That means rewriting calls such as getBaseRepo(), getApiClient(), getTaskType() and getStringListType() to baseRepo, apiClient, taskType and stringListType. Other files that use these still need a look. A test should pin down four things: TypeTokens loads without the base config, gson and baseRepo are the same instance, a Task survives a toJson/fromJson round trip with taskType, and a Retrofit builder accepts apiClient.